The flash-sale countdown caps the hours at 99, so a sale ending in 431 hours wrongly reads 99 hours. Its digits also can't be read on the flash-sale page, whose boxes are dark. The timer should show every hour left and let screens set a readable digit colour.

Right now showTime clamps the hour count with coerceAtMost(99), so anything over 99 hours always reads 99. It then splits the hour into tvHourDecade (hour / 10) and tvHourUnit. I don't want to add more boxes, so I'll just drop the clamp. The decade view then holds every digit except the last one (43 for 431, say), and the display reads 431. Hours under 100 look the same as before. The box gets wider for big counts, but I prefer that to showing a wrong number. Minutes and seconds don't change.

For colour, the view can already set colon colours and box backgrounds, but not the digit colour. I'll add a setter that takes a color resource, resolves it through ContextCompat, and applies it to all six digit views. The flash-sale list page uses the dark box background, so it should set white digits there. The home card sets nothing and keeps its default dark digits. A test should check that a row ending in 431 h reads "431:mm:ss", that the page's digits are white, and that the card's digits stay #333333.